Moment list failures all go through one generic HTTP error handler, so the code doesn't say whether each failure should toast or change the page. A failed moment delete should simply toast: the server's message, or a generic failure text when there is none. The list shouldn't change, and other failures should behave as before, with clearer intent.

Today every failure path in MomentListFragment calls HttpErrorHelper.handleError: the refresh-check branch, the greet error observer, the load-more case that already has rows, and the delete result observer. The helper describes itself as choosing between a toast and the page's error or empty state, so the call sites never say which one they expect. For the three places that really want a toast, I'll switch to toastError. It only delegates to handleError, so behavior stays the same and the name records intent. That matches the existing comment in the load-more branch about popping a Toast once a page has loaded.

Delete is different. A failed delete should never touch the list, so I'll use showError with a fallback of R.string.common_failed_to_load_data. It returns early when the fragment has no context, then toasts error.message if it is non-empty, otherwise the fallback. The edge cases are a null error, an empty message, and a detached fragment. Tests should pin down that a delete failure toasts the server message, falls back when the message is empty, shows nothing once detached, and leaves the list rows intact.